Dialog labels set their text alignment with bare integers like 8, 1 and 16. A reader cannot tell which side these mean without a comment or a lookup. Each call should state its alignment by name so the intent is clear and easier to maintain.

In StoreCoinDialog, coinLabel gets setAlignment(8) with a "left-aligned" comment above it to explain the number. The same habit appears in the other dialogs: StorePropDialog and RateDialog pass 1 for centered, DaliyBonusDialog passes 16 for right, and SettingDialog and AchievementDialog pass 8 for left. scene2d already defines these values as constants in com.badlogic.gdx.scenes.scene2d.utils.Align, where left is 8, center is 1 and right is 16. So I'll switch each call to the named constant and import Align. I'm not adding a local constants class, because that would only copy the library's own values.

Behaviour must not change, so each literal has to map to the constant with the same value: 8 to Align.left, 1 to Align.center, 16 to Align.right. No test needs a new assertion beyond checking that label placement in these dialogs looks the same. The existing "left-aligned" comments become redundant, but they do no harm, so I leave them. I should still search the project for any other setAlignment calls that take raw numbers.